When a myTarget banner ad finishes loading after the binder has already given the banner up on timeout, that ad is never shown and is simply lost. The late ad should be kept so the next placement of the same type can show it, and the paid ad isn't wasted.

Today the binder's loading listener reacts to onAdLoaded by calling notifyLoaded and, if a holder is present, binding the banner. If the ad arrives after the timeout, the banner has already been given up. Nothing then puts the loaded native ad anywhere it can be reused, so a successful load after the timeout is wasted. The fix belongs right in onAdLoaded. When isTimedOut() is true, I hand ad.nativeAd to savedBannerQueue.add with provider.type and a null third argument, and the next placement of that type picks it up. For that, MyTargetAdBase has to expose nativeAd for reading while keeping its setter private.

I keep notifyLoaded and the bind-if-holder path unchanged after the enqueue. I should still check that a timed-out binder with a holder does not also bind the same native ad, which would put one ad in two places. The null nativeAd case is skipped by the let. A test should load an ad after the timeout and check that the queue gets it under the provider's type. A second test should check that an in-time load does not add anything to the queue.